The battery view model's receiver carries leftover and confusing code. On every battery update it formats a voltage string that nothing reads. It computes the charge percentage twice. It names a local object the same as the LiveData it feeds, which forces awkward qualified access. The power-connected branch reads health and temperature and then ignores them. This clutter makes the receiver hard to read and review. I want it reduced to what it actually does, with identical observable behaviour: the same LiveData values, the same level stored for the power monitor, and the same logging. This is part of a wider naming cleanup across the cooling screens.

In ACTION_BATTERY_CHANGED, onReceive builds a BatteryInfo and logs the technology. It then reads EXTRA_VOLTAGE, divides it by 1000 and formats it with a DecimalFormat into strVolt. Nothing uses that string. Further down it computes levelPercent from level and scale, then recomputes the same expression for batteryLevel. It fills in the level, updates PowerMonitor, and finally publishes through `batteryInfo.let { (this@BatteryViewModel).batteryInfo.setValue(it) }`. After that it declares a currentLevel that is never read.

That convoluted publish exists because the local variable is called batteryInfo, the same name as the view model's LiveData property. Inside the receiver the local shadows the property, so the only way back to the property is the labelled this. The fix is to rename the local to info. Then the property can be assigned directly with `batteryInfo.value = info`. That is the same setValue call, with no extra scope function. The comment about setValue being legal on the main thread still applies unchanged, because the assignment is still a synchronous set and not a post.

The ACTION_POWER_CONNECTED branch reads EXTRA_HEALTH and EXTRA_TEMPERATURE and builds strTemp and currentLevel. It then discards all of them and publishes a default PowerState through the same let/qualified pattern. The disconnect branch does the same with PowerState(false). I'll collapse both to direct assignments on the powerState LiveData. That name has the same shadowing problem, and removing the local removes it. powerConnected keeps being set to true or false right after, in the same order.

For the level I'll simply assign batteryLevel from levelPercent rather than repeat the division. Because the expression is identical, the documented edge cases carry over exactly. A scale of zero with a zero level still yields 0 via NaN, and any other level over a zero scale still yields Int.MAX_VALUE. I'm not changing that behaviour here, only removing the duplication. Dropping the voltage code removes the only use of DecimalFormat, so its import goes too. The temperature read and the strTemp handed to PowerMonitor in the battery-changed branch stay, since those are used.

Other files are being tidied in the same pass. Those renames include isComplate to isComplete on UpdateDialog and its adapter and tests, clearer variable names in the two cooling activities, and an inverted-sounding flag in CoolingFragment. CoolingActivity also now compares PowerMonitor's level without a toInt call. I should double-check that this compiles against the level type PowerMonitor exposes, since this receiver assigns an Int to it.

A test should pin behaviour rather than structure. After a battery-changed intent with a given level and scale, batteryInfo's value should carry the expected percentage, and PowerMonitor's level should match. A zero scale should still produce the documented values. A power-connected intent should publish a default PowerState and set powerConnected to true. A disconnect should publish PowerState(false) and set it to false. These checks would catch any accidental slip in the now-direct LiveData assignments.